Exceptions thrown by the cast controller, when it is reached through the deferred proxy in the app component, come out wrapped in a reflection exception. Callers should see the controller's own exception so they can catch and report it as if they called the controller directly.

Right now deferredCastController is a java.lang.reflect.Proxy whose handler calls method.invoke(castController, *args.orEmpty()). When the real controller throws, Method.invoke wraps the exception in InvocationTargetException, and the handler passes that wrapper on unchanged. A checked InvocationTargetException that the CastController interface doesn't declare then probably gets wrapped a second time by the proxy as an UndeclaredThrowableException. Either way, callers catching specific exceptions miss them, and crash reports point at reflection, not the cast code.

The fix is to catch InvocationTargetException around the invoke and rethrow its targetException, falling back to the wrapper itself if the target is null. Kotlin doesn't enforce checked exceptions, so the original throwable can just be rethrown. I keep the proxy rather than rewriting it as an explicit delegating class. That keeps the deferral to provideCastConfiguration intact and needs no other changes beyond importing InvocationTargetException. A test should make a fake controller method throw, say, an IllegalStateException, and check that the proxy call throws that same instance.